When the user leaves the registration screen or backgrounds the app while the "next step" request is still running, the app can crash once the response comes back. It should dismiss the progress dialog without crashing, and only open the verification-code screen when that is still possible.

Today NextStepCallback.onSuccess dismisses the progress dialog. It then builds a CodeInputFragment and runs a transaction on the owning fragment: it hides owner.owner, adds the new fragment into R.id.register, puts it on the back stack and calls commit(). That callback runs whenever the network reply arrives. If owner.owner has been detached by then, using it in a transaction is invalid. If the activity has already saved its state, commit() throws an IllegalStateException. Both cases crash the app.

I want the dialog dismissed first in every case, so it never lingers. After that, onSuccess should return early when owner.owner.isAdded() is false, because there is no screen left to move forward from. For the saved-state case I'll switch to commitAllowingStateLoss(). Losing the navigation step if the process dies is acceptable, and much better than crashing. Dropping the result entirely whenever state is saved would also lose navigation the user expects when they come back to the app. A test should send success after the fragment is detached and after onSaveInstanceState, and confirm nothing is thrown.